The event handlers in the liked-video list compare event keys against bare numbers such as 90019, 90018, 90017, 10007 and 90047. Readers cannot tell which event each number means, and a typo would silently break a refresh or delete. Event checks should be written by name so their intent is clear and kept consistent across the app.

Today onEventMainThread in LikedVideoFragment checks raw integers. 90019, 90018 and 90017 trigger doBusiness. 10007 schedules doBusiness after 500 ms. 90047 removes the first matching row from the adapter. The same numbers are scattered through MineFragment, LikedPgcFragment, LikedWorkFragment and DiscoverFragment, in both posts and subscriptions. The numbers are the only link between sender and receiver, so a reader has to cross-reference every call site to know what fires what.

I'll use the named keys on EventStaticKey: onVideoUnLikedChangeKey, onVideoLikedChangeKey, OnMyLikedDataRefreshKey, onLoginSuccess and onVideoDeleteChangeKey. Each comparison keeps the same condition structure, so behaviour only stays the same if each name holds the value it replaces. I still need to check those values on EventStaticKey. Senders such as MineFragment's post of the liked-refresh event should move to the same names in the same pass. A test should confirm that posting each named key still reaches the same branch here, for example a delete removing the matching row.